Test setup for a saved face is duplicated. The animated-meme share test in the meme details screen tests builds its own face: it writes a PNG into app files, constructs a DetectedFace, saves it, and registers its id. The generator test base does nearly the same thing separately. We want one shared way for tests to get a face saved the way the camera keeps it, so these setups can't drift apart and new tests can reuse it.

Right now animatedMemeIsSavedAndSharedToAGifTarget writes a 40×48 skin-coloured bitmap to a fixed "face.png" in filesDir. It builds a DetectedFace with a random UUID and Rect(0, 0, 40, 48), and then, inside onMain, calls getFaceSaver().save and getIdRepository().addId before running FiamGameEngineImpl. GeneratorTestBase has a protected saveFace() that does the same work. It names the file after the face id and returns only the UUID. The two copies differ only in the file name and in what they return.

I'll move that helper into velsalia.repository, next to onMain and loggedEvents, as a top-level saveFace(app). It will return the whole DetectedFace, because the details test passes the face object itself to the engine. GeneratorTestBase keeps its protected saveFace(): UUID so its callers don't change. It just delegates and takes faceId. Naming the file after the id instead of "face.png" is harmless here, and it avoids collisions if a test saves more than one face.

The shared helper does its own saving inside onMain. So in the details test, the memeId onMain block loses the save and addId calls and keeps only the fps lookup and engine invocation. Saving still finishes before the engine runs, because the helper's onMain completes first. Afterwards the Rect and DetectedFace imports in both test files become unused and can go. The test's assertions stay as they are. It should still show the GIF being saved and shared to WhatsApp with a face that looks like a camera-saved one.